When pressing Back on the gas sensor connection screen while connecting or binding is in progress, the exit confirmation prompt appears, but the back press also goes through to the default handling. The prompt should appear alone, so the user can actually choose to stay or exit.

In onKeyDown, the KEYCODE_BACK case shows a confirmation dialog through IppDialogFactory when timer is non-null, or a different message when linkerBindTimer is non-null. After that it only breaks out of the switch and falls through to super.onKeyDown. The default back handling then probably closes the activity, so the prompt is undercut and the cancelListener choice may come too late. The comment even says the key is always passed on, which is the problem.

I'll return true right after each dialog is shown, which consumes the event. When neither timer is set, the code still breaks and calls super, so normal back behavior stays the same. I'll add braces and update the comment to match. I'd rather not rework this into onBackPressed, since the existing structure works. A test should check that Back with an active timer keeps the activity open and shows the dialog, and that Back with both timers null finishes normally.